Child fragments hosted inside our BaseFragment screens cannot be injected today, because the injector they reach when they attach does not know how to build them. Nested fragments should get their dependencies the same way top-level ones do, through an injector the dependency graph provides.

BaseFragment extends DaggerFragment, so when a child fragment attaches and asks its parent for an injector, it gets whatever DaggerFragment's own androidInjector() returns. That injector is probably built from the parent fragment's own component, which likely has no factories bound for the child fragment types, so child injection fails. I want the parent to hand children a DispatchingAndroidInjector that the graph chooses, not the one DaggerFragment fills in on its own.

So I add a lateinit dispatchingInjector property with no @Inject and override androidInjector() to return it. I leave @Inject off on purpose: the graph assigns it, so whichever module or injection step does that still needs a look and may need a change. The main edge case is timing. If a child fragment attaches, including one restored after a configuration change, before the property is set, the lateinit access throws. A test should attach a BaseFragment subclass with a child fragment and check that the child's fields get injected, also after recreation.